Several problems in the topic publish dialog. When it opens with a topic already picked, the "#name#" tag eats into the character limit, so users get fewer characters than promised. Typing text that happens to contain the placeholder notice wipes the input. If only the notice is present, the publish button still lights up and the notice gets posted as content. Topic names with characters like "+", "." or "(" break the text split. After an image finishes compressing, the publish button stays greyed out until the user types. All of these should behave correctly.

When a create-topic bean is present, the dialog sets mTopicName to "#name#" and writes it into the edit text alongside the user's content. The input filter, though, is still sized to mMaxTextSize alone. Because the tag counts toward the filter length, the user loses as many characters as the tag is long. I want to re-apply the filter right after mTopicName is set, using mMaxTextSize plus mTopicName.length. That way the user's own budget stays at mMaxTextSize. Later topic switches may need the same adjustment, so I'll check where else setInputFilt is called.

The beforeTextChanged handler clears the field back to just the topic whenever the current text contains mNotice. "Contains" is too broad. A user who types a sentence that includes the notice wording would have their text reset. The real intent is to catch the state where the field holds only the placeholder. So the test should be: the text with mTopicName stripped equals mNotice exactly. Anything more than that is real content and should be left alone.

The same placeholder leaks into two other places. checkPublishTv treats any non-empty text after the topic is removed as publishable, so placeholder-only text turns the button orange. publishTopic sends whatever is left after removing the topic name, which can be the notice itself. I'll exclude an exact mNotice match in checkPublishTv and blank contentStr to "" before calling publishDyanamic. An image-only post then still goes out with empty text. One edge case: if mTopicName is empty, the conditional skips the replace and yields "" anyway, so nothing changes there.

Two spots split the edit text with mLastTopicName.toRegex(). A topic name is arbitrary user text, and "#C++#" or "#a.b#" becomes a regex with a different meaning or fails to compile. That either throws or splits in the wrong places, so the "last segment" logic picks the wrong content. Regex.fromLiteral keeps the split API and the existing loops but matches the name literally. I prefer that to switching to String.split(String), because it leaves the surrounding code's types unchanged, and both call sites get the same treatment.

When image compression succeeds, the photo is added to publishImageList and the adapter is notified. Nothing re-evaluates the publish button, though, so a user who only picks images sees it disabled. Calling checkPublishTv right after the add fixes that, since its condition already treats a non-empty image list as publishable. The call sits inside the existing try block, so it runs on whichever thread that success callback runs on. The callback already touches the adapter there, so touching the TextView there should be fine.

Tests should cover these cases. A preset topic should still allow the full mMaxTextSize characters of user text. Typing text that contains the notice among other words must not reset the field. Placeholder-only content should leave the button disabled and publish empty content. A topic name with regex metacharacters should split correctly and not throw. Adding one compressed image with no text should enable the publish button.